In the announcement code, a few names don't say what they hold. The cursor value read from the "createtime" column sits in a variable called `content`, and a comment is needed to explain it. One method builds its result in a temporary it only returns. Rename and tidy these so the code is honest about itself, with no change in behaviour.

In AnnounceDAO, the loop that reads the cursor stores the "createtime" column in a local called `content`. It then passes that local as the fifth argument to the AnnouncementItem constructor, right after `details`. Someone had to add a comment saying that `content` really holds createtime. I'll rename the local to `createTime` and drop the comment, since the name now explains itself. The argument position stays exactly as it is. Reordering anything there would silently swap fields in the item.

The existence check sets `int yesExists` from `isExists` and then returns it. It can return the ternary directly. The cursor and database are still closed before the return. The same cleanup applies elsewhere: Android callback parameters like `i`, `i2`, and `wiperSwitch` become descriptive names, and `regulationsObject` becomes `announceObject`. A test should confirm that loaded items still carry createtime in the same field and that the existence check still returns 1 or 0.